The app crashes when the home screen is recreated, for example on rotation or process restore, while the tech offer's gift details sheet is open. The screen should survive recreation with the offer still showing, the sheet closed, and a tap on the gift opening it again.

Today TechOfferGiftDetailsBottomSheet takes its gift and TechOfferViewModel as required constructor arguments. When the framework recreates the fragment, it calls the no-argument constructor, and that constructor does not exist, so recreation fails. I could put the gift in arguments and restore the view model from the activity. But the gift is a localized model and the view model belongs to the offer screen, so I'd rather not keep them. Instead I give both parameters null defaults. I dismiss in onCreate when the gift is missing. The compose content returns early without a gift, and closeGift calls use safe access in the lambda and in onStop.

One edge case matters. When the dismissed recreated sheet is removed, onStop won't reach a view model, and whether the offer screen's gift state gets reset probably still needs a look. The test in HomeTest should recreate the screen while the sheet is open. It should check that the offer and gift title are still shown, then tap the gift again and see the sheet text.